In the node-emitting code, the layout-node factory and its updater callbacks are read as single-letter members of K0.l_2 (b, d, e, f, g). At each call site the reader has to guess which value is the constructor and which updater sets the modifier, measure policy, composition locals or key hash. The code should name these in a way readers can understand, without changing how it behaves.

In ArityFourDispatchLambda, the layout emission gets its node factory from K0.l_2.b. It then passes K0.l_2.f, e, g and d into Updater.set and setCompositeKeyHash, along with the measure policy, local map, key hash and materialized modifier. The surrounding code only suggests what each letter means: f goes with the measure policy, e with the CompositionLocalMap, g with the key hash, and d with the modifier. This file is one of several that repeat the same pattern, so I'll give these members descriptive names in K0.l_2: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll update every call site in the same pass. I won't add comments at each site, because comments would drift and would leave the opaque accessors in place everywhere else.

Behaviour has to stay the same. The applier check that throws, the insert-or-useNode branch, the order of the updater writes, and the conditional key-hash write all stay as they are. Only the referenced names change. Other files also read K0.l_2 and nearby helpers such as a_2.i and a_2.k, so they need the same renames or the build breaks. A test should probably confirm that the emitted node still gets its measure policy, locals, key hash and modifier applied, and that the key hash is only written when inserting or when the value changes.